Two test classes each keep their own private copy of a helper that reads a view's text, and their signatures differ slightly. The duplication means fixes and behaviour can drift apart. Reading a view's displayed text should be one shared ability that every test case can use.

AccountJobsTest has a private static text(Activity, int) that casts the found view to EditText and returns its text as a string. OrderingJobsTest has its own private text(Object, int) that casts to TextView. OrderingJobsTest also still writes the longer form, casting the result of find to TextView and calling getText().toString(), inline in several assertions. Both classes extend AppTestCase, which already owns find(Object, int). So the natural home for the helper is AppTestCase, as a protected static text(Object, int) next to find.

I cast to TextView rather than EditText. EditText is a subclass of TextView, so the account fields still work. The ordering rows and the action bar price are plain TextViews, and an EditText cast would fail on them. Taking Object keeps both Activity and View callers working through find.

In AccountJobsTest I drop the private helper and the now-unused EditText import. In OrderingJobsTest I drop its private copy and replace the inline casts with text. No new test is needed. The existing account and ordering assertions passing unchanged is the check.